Our function-object interfaces (u4.a_2, u4.c_2, u4.e_2, u4.f_2) use single-letter method names, a, g, d and c, which vary by arity and say nothing. Callers must remember which letter goes with which interface. We want one consistent, readable name, invoke, across all arities so call sites read clearly.

ActionRunner implements u4.a_2, and its zero-argument entry point is currently a(). It switches on kind, casts first, second and third for the branch it takes, and falls through to the default branch for kinds above 5. The class Javadoc names a() as the method that runs the branch. In the focus-request branch, the code walks the MutableVector from the end and calls a() on each q.g_2's a field to get the l1.c_2 rect. It stops at the first rect that is non-null and for which focusNode.I0 is false. That field is probably typed as u4.a_2, so the call site depends on the interface's method name.

I am renaming the method on the interfaces themselves, not adding invoke() as an alias next to a(). Keeping both would leave two entry points that could drift apart. So every implementer and every caller has to be updated together: a becomes invoke, and so do g, d and c on the others. Files not covered here still need a look for leftover calls. Behaviour must stay identical. A test should check that each kind's branch, including the default, gives the same result through invoke(), and that the focus loop still stops at the first rect that is not fully visible.